The SKU API interface imports its delete and detail request types and its approval-list and detail response types from the product package. Those types now live in the datacenter SKU package. The interface should reference the datacenter versions so it compiles and matches the shared contract.

This interface pulls all its SKU request and response classes from com.garneno.jk.product.sku. SkuDeleteReq, SkuDetailQueryReq, SkuApprovalListResp and SkuDetailResp now belong under com.garneno.jk.datacenter.sku, in its request and response subpackages. The other types stay under product: SkuApprovalListQueryReq, SkuCreateReq, SkuListQueryReq, SkuRejectReq, StoreThroughReq and SkuListResp. The method signatures keep their simple names, so repointing the imports is enough and nothing else in this file needs to change. I am moving only these four and not the whole set, because the others have probably not moved and switching them would break the build.

Other places still need checking. Any implementation of this interface, any controller, and any feign client or caller that imports the old product-package classes has to switch too, or it will fail on a signature mismatch. I also have to make sure the old classes are deleted or left unused, so there are no duplicate types with the same name. A compile of the API module and of the modules that consume it is the real check. A serialization test on the detail and approval-list responses would show that the field shapes stayed the same after the move.